The model classes check required constructor arguments and compare fields in equals() through calls to s7.a_2.m and s7.a_2.d, names that say nothing about their purpose. They should use the standard Kotlin null-check and equality helpers instead, so readers can see the intent. Behaviour must not change.

In SectionItem the constructor passes samOpis to s7.a_2.m with the label "opis", and equals() compares description through s7.a_2.d. From how they are used, these calls are probably a non-null parameter check and a null-safe equality test. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. The same pattern appears in many classes: ViewState, TrainingViewModel, WorkGenerationalId, SearchHint, InfoItem, ProgramStartViewModel, ReminderDateViewModel, OrderItemState, PartSelectionState, ElementTreninguItem, and probably more. So I am switching the calls one for one in every class rather than wrapping them in a local helper. That keeps the shape of every method as it is. I also keep the parameter-name strings, such as "opis", unchanged so any failure message stays the same.

The comparisons of number, name and roundedTop stay as they are. Before relying on the swap, I still need to confirm that s7.a_2.m and s7.a_2.d really match the Intrinsics semantics, including areEqual returning true when both sides are null. Where a file imports s7.a_2 directly, as OrderItemState does, the import has to change too. A test should check that a null opis is rejected and that SectionItem equality behaves as before.